Drafts and failed forum posts built from image-and-text blocks are lost when the app closes, because the block entity is a plain in-memory object. The same goes for the publish, draft, video and user entities. Each block (its at-mentions, draft and fail links, hint, input text, position and owning uid) should survive restarts alongside the other publish data, so users can come back to unfinished or failed posts.

Right now AddImgTextEntity is a plain POJO with a String id and getters and setters. Nothing stores it. The sibling entities such as Forum_PublishEntity, Pai_PublishEntity and MyDraftEntity are being moved onto ActiveAndroid, so I am doing the same here. It extends Model, gets a @Table annotation, and each scalar field gets a @Column. Model already provides an identity of its own, so I am dropping the String id field and its accessors rather than keeping a second, competing id. Any callers of getId or setId that relied on the string form still need a look.

The imagePath list of ForumQiNiuKeyEntity cannot be a plain column, so I am leaving it unannotated. After loading from the database it will be null. I am adding an addImage helper that creates the list lazily, so callers of addImage never have to check for null first. A test should save an entity and load it back, checking that the annotated fields and position round-trip and that imagePath comes back null. It should also check that addImage works on a fresh instance. The ActiveAndroid model registration and any schema version bump probably need updating elsewhere.